In PagingScrollView, several local names describe something other than what they hold. One field is named as a scroll offset but actually stores the last finger y position. A local named for a "velocity" page height is really the page-aligned scroll target. A comment has to explain the mismatch. Rename these so the touch handling reads correctly without extra explanation. Paging behaviour must stay exactly as it is.

Right now `mLastScrollY` is set to `event.getY()` on ACTION_DOWN. On ACTION_MOVE the code computes the difference from the new `event.getY()`, stores that new value and then scrolls by the difference. So the field has always been a finger coordinate, never a scroll offset, and the comment on ACTION_DOWN has to warn readers about that. On release, `whichPage` rounds the current position to the nearest page. The result is kept in `velocityPageHeight`, but nothing about it involves velocity: it is just `whichPage * mPageHeight`, the y that `_smoothScrollTo` animates to. I'll rename the field to `mLastTouchY` and the local to `targetScrollY`. I'll also trim the ACTION_DOWN comment, because once the name says "touch y" it only needs to say that ACTION_MOVE scrolls by the difference.

This is a pure rename. The arithmetic, the abort on ACTION_DOWN, the tracker release and the dependence on a measured, non-zero `mPageHeight` all stay as they are. Both names are private to this class, so no callers need updating. The same kind of naming cleanup runs through other files alongside this one, for example `tabBeb`, the cursor index locals, `isPaySupported` and `pointsRemain`. No new test is really needed. If anything is pinned down, it should be that a drag still scrolls by the finger delta and that a release midway between pages still snaps to the rounded page.